The login dialog reads and saves its connection settings through a lookup helper that no longer agrees with how the rest of the client reaches settings. Several classes each import a lookup of their own from different packages, with differing method names, and the dialog also asks the current document for its name through an accessor other code no longer uses. The dialog should fill in and remember host, port, SSL, project, user and password exactly as before, for document mode, project login and admin login, while using the same settings access and project-name lookup as the rest of the application.

Today LoginDialog imports a ResourceLookup from the jsystem.common package and calls static methods on it. In document mode it takes the current project's document name via doc.getName(), strips Project.FILE_EXTENTION if present, and passes the result to readHost, readPort, readSsl, readProjectName, readUserName, readRemember and readPassword. For plain project login it calls readSetting with keys such as "ws.login.project_name", "ws.login.user_name" and "ws.login.password". For admin login it uses getAdminHost, getAdminPort, getAdminSsl and getAdminRemember, plus readSetting for "ws.admin_login.user_name" and "ws.admin_login.password". When the user confirms, it saves everything back through writeSetting under the ws.login.* or ws.admin_login.* keys.

The trouble is that settings access is split. Other classes import a ResourceLookup from jsystem.context or from jsystem.core, and the method names differ between them: getValue in one place, getHost and getPort in another, readSetting here. The document's name is also fetched three ways across the code: getName, getDocumentName, and getProjectName. I am moving everyone onto the single lookup held by AppContext, which other callers already reach through AppContext the same way they reach AppContext.ProjectHolder, and onto doc.getProjectName() for the name.

Rather than keep a thin adapter in jsystem.common that forwards to the shared lookup, I am changing the call sites directly. An adapter would leave a second name for the same thing and let the old method names linger; since each caller only needs a handful of calls changed, converting them outright is cleaner. The mapping in this dialog is mechanical: readHost, readPort and readSsl become getHost, getPort and getSsl; readProjectName becomes getProjectName; readUserName becomes getUser; readRemember and readPassword become getRemember and getPassword; readSetting becomes getProperty and writeSetting becomes setProperty. The admin getters keep their names and only gain the AppContext prefix.

The edge cases are about behaving exactly as before. The extension stripping must still work on whatever getProjectName returns, so I need to confirm it returns the same string getName used to, including the file extension, or the lastIndexOf check will silently stop trimming and per-model settings will be read under the wrong key. The keys themselves must not change, so saved settings from earlier sessions still load. The fallbacks on initialProjectName being null and initialUserName or initialPassword being empty are untouched, as is the check that the stored remember flag equals "true" before a saved password is offered.

Beyond this dialog, UserSelectionDialog switches its administrator-name lookup to getProperty on the same key, ServerClient builds its service URL from getLoginHost and getLoginPort, and OpenPrjWSCommand and UpdateReadOnlyCommand move to getProjectName. Other places probably still import one of the old lookups and need a look; once none remain, the old classes can go. I also still need to check that the shared lookup exposes every method named here with matching return types, notably that getSsl and getRemember return strings compared against "true".

A test should open the dialog in document mode with a document whose name carries the project extension and check that the fields show the per-model host, port, SSL state, project, user and, only when remember is "true", the password. It should repeat for project and admin login using the ws.login.* and ws.admin_login.* keys, then confirm and assert that those keys hold the entered values, with the password and remember flag cleared when the remember box is unchecked.